The view binding classes in com.fenverex.tour.databinding do not agree on where their child-view lookup helper comes from. This one imports ViewFinder from a package called views, and sibling bindings pull a class of the same name from viewbinding, S0 and viewlookup. That scatter is confusing, makes builds depend on whichever of those packages happens to be present, and leaves no single known behaviour for how a missing view is found. Every binding, including the timeline fragment's, should use the standard AndroidX view-binding lookup so that binding behaves the same everywhere.

Right now FragmentTimelineBinding imports ViewFinder from views and calls ViewFinder.findChildViewById(rootView, id) once per bound view inside the missingId labelled block. It starts with accountButton and ends with toolbarBackground, and the included layoutInfoBanner goes through the same call. Each result except layoutInfoBanner's is cast to its declared type, checked for null, and the block is left with break missingId on the first null so that the exception names that id. The same pattern runs through ActivityTourDetailBinding, ActivityTimrStatusBinding and ActivityVenueSelectionBinding. Each of those imports its own ViewFinder from a different package: viewbinding, S0 and viewlookup.

The problem is the imports, not the binding logic. Four packages each provide a class with the same name and the same static method, and it is unclear why they are split that way. I can't assume they behave the same without reading each one. A reader of any binding class also can't tell what the lookup does without tracking down the particular package. The AndroidX view-binding library already ships ViewBindings.findChildViewById(View, int) with the signature these call sites expect. Standardising on it gives every binding one well-known dependency.

I could instead merge the four ViewFinder copies into one project-local class and point everything at it. The code even invites that, since the call shape is identical everywhere. But that keeps a private helper that only duplicates library code, and the library version is what the view-binding tooling expects these classes to call anyway. So I am swapping the import for androidx.viewbinding.ViewBindings and changing the class qualifier at each call. Nothing else changes: the variable names, the casts, the id assignments, the null checks, the order of checks and the comments all stay exactly as they are.

There are a few edge cases to keep intact. The casts still run before the null checks, so a null result passes the cast and is reported as missing, while a view of the wrong class still fails with a ClassCastException. The ActivityTourDetailBinding and ActivityVenueSelectionBinding comments describe this, and the swap must not disturb it. layoutInfoBanner is still fetched as a plain View with no cast and then handed to LayoutInfoBannerUiBinding.bind, so only its presence matters here. R.id.toolbar is shared by several layouts, and the exception still reports only the resource name. I am not trying to fix that here. I do need to check that the library lookup searches descendants the way the old helpers probably did, because bindings with views nested under containers such as syncStatusContainer depend on a deep search.

Other places need to change too. Every other generated binding in the package that still imports some ViewFinder has to move over in the same pass, or the package will still be mixed. The module's build configuration needs a look to confirm the androidx.viewbinding artifact is on the compile classpath. Once no references remain, the four ViewFinder classes can probably be deleted. Before removing them I should search for any callers outside the databinding package.

A test should inflate the timeline fragment layout and bind it, then assert that every field is non-null and has the expected type. It should also cover a layout with one required id removed, such as accountButton, and assert that binding throws the missing-view exception naming that resource. It should cover a view whose class differs from its declared type and assert a ClassCastException. Finally, it should check that binding a layout where layoutInfoBanner is present still produces a usable LayoutInfoBannerUiBinding. Running the same kind of checks on one sibling binding would confirm the package behaves the same across classes.